The base finance chart fragment no longer fits the code around it. Its tap handler on the title row types the click events as a click-logger class. That probably does not match what the view-click helper now emits, so the title row may not compile or may not open the financial detail page. The field and hook names (titleOne, valueOne, fiscalQuarter, refreshData, getDetailUrl, showEmpty) also differ from the names the concrete chart fragments use. The fragment should compile again and line up with its subclasses. Tapping the title should still open the detail page, and choosing a quarter should still refresh the chart.

The fragment finds its legend titles, value texts, unit label, chart, title, report date and quarter selector in initBaseView. It then subscribes to clicks on the ll_title row through ViewClicks.clicks, throttled with throttleFirst at 500 milliseconds. On each click it opens CommonWebViewActivity with the financial_detail string and a URL from an abstract hook. The quarter comes from two places. applyQuarterResponse sets it from the latest-quarter response and matches it against the QuarterPopup items. onQuarterSelected sets it from the user's pick. Both then call the abstract refresh hook.

The click subscription is typed as NextObserver<ClickLogger>, with clicklog.ClickLogger imported. Probably ViewClicks.clicks emits kotlin.Unit, like a Kotlin binding helper, and the generic type no longer matches. I will type the observer as NextObserver<Unit>, import kotlin.Unit and drop the ClickLogger import. The event is only passed to super.onNext and is never read, so the element type is the only thing that changes. The helper's signature still needs a check to confirm Unit is what it emits.

The naming is the other half. Other parts of the project are moving to descriptive names, such as tvAccountType and loadAssets in a Kotlin asset fragment and getStringFromTop in StockWarningActivity. I will rename the fields so the first, second and third legend and value views read by role, and rename priceUnitView to unitText. titleView becomes titleText and reportDateView becomes latestLabelText. fiscalQuarter becomes selectedPeriod. The abstract hooks become bindLegend and buildChartUrl, and showEmpty becomes showEmptyView. The fields are protected and the hooks are abstract, so the concrete fragments probably use exactly these names. Renaming the base class to match costs less than touching every subclass. I could have kept the old names and added aliases, but protected fields cannot be aliased cleanly, and two names for one hook would confuse overriders.

The renames have to keep behaviour intact. selectedPeriod still starts at "4", and the javadoc saying it must match a QuarterPopup key still applies. In applyQuarterResponse a null response leaves the period unchanged, but the hook still runs, so the chart still loads with the default. When the response's quarter matches no popup item, the label and popup selection stay as they are, but the period still takes the new value. In onQuarterSelected the period must be assigned before bindLegend runs, so the refresh uses the new quarter. The comment there still says refreshData, and that wording may need a look. showEmptyView must still hide the chart and set all three value texts to "--".

Other code has to follow. Every subclass that overrides refreshData or getDetailUrl, or reads the old fields, needs the new names. Anyone calling showEmpty from outside needs showEmptyView, because the method is public. An overlooked override still compiles as a plain method once @Override is dropped, but the concrete fragment then fails to compile because it no longer implements the abstract hook. So each subclass needs checking, and @Override should be kept so the compiler catches misses. The layout ids such as tv_title_one, tv_price_unit and tv_report_date do not change.

A test should check that a tap on ll_title opens the web view with the financial detail title and the URL from buildChartUrl. It should also check that a second tap within 500 milliseconds opens nothing more. It should check that choosing a quarter sets selectedPeriod to the item's key before bindLegend runs, and updates the selector and chart labels. A null latest-quarter response should still trigger one bindLegend call with selectedPeriod at "4". Finally, showEmptyView should set the chart to GONE and show "--" in all three value texts.